In the two-way binding listener for the comment field on the moment detail screen, the local flags have misleading names. One has an "m" prefix and one mentions a DataHandler type, even though both just record whether a reference is non-null. Rename them consistently so the listener reads clearly. Behaviour must not change.

The onChange listener reads the text of etContent and takes mData. It sets a flag to true when data is non-null, and only then looks at data.comment. It sets a second flag to true when that field is non-null, and only then writes the text into it. The logic is fine. The names are not: mDataJavaLangObjectNull wears a member-field prefix on a local, and dataCommentDataHandlerNull names the wrong type, since comment is an ObservableField<String> and not a DataHandler. Both flags also read as "is null" when they hold "is not null", but I'm only making the naming uniform here and not flipping their meaning.

I'll rename them to dataJavaLangObjectNull and dataCommentJavaLangObjectNull, which match each other, and update every use. I'm not restructuring the checks or merging them into one condition, because the nested shape matches the rest of the binding class. Nothing outside this method refers to these locals. A test only needs to confirm that typing in etContent still updates data.comment, and that a null mData or null comment is still skipped without error.